When Last.fm rejects the session during a scrobble flush, the app should sign the user out by clearing the stored session, and keep the pending queue intact. Today that path builds its session-clearing command in a form that does not match how sign-in stores the session, so sign-out on an auth failure is unreliable. Users whose session expires should end up cleanly signed out, with their queued scrobbles preserved for later. The queue's contents are also read through an unclear one-letter accessor, which makes the flush logic hard to follow.

In submitScrobbles, everything runs under a lock and only proceeds when the API has credentials. It prunes the queue with Scrobbler.pruneQueue and takes a head batch of batchSize. On Accepted it drops batch.size entries from the head. On AuthFailure it logs, writes a SetNameCommand through owner.settings.store.update and breaks out of the loop. That write passes lastFmSessionKey = null as a named argument. The sign-in side, in LastFmAuthFlow, builds the command positionally as (session.user, 3, session.key), and other callers use the same three-argument shape, for example (str3, 1, target) for genre merges. So the named-argument form probably does not fit the command's real constructor.

The sign-out should mirror sign-in exactly: the same update path, the same kind 3, with null for both user and key. That means SetNameCommand(null, 3, null). I won't add a separate "clear session" command, because one command shape used symmetrically is easier to reason about. The other call sites are also moving from writer.submit or insert to store.update, so update is the single write path everywhere.

Separately, ScrobbleQueue exposes its list as `a`, which says nothing about what it holds. I'm renaming it to `entries` and updating the three reads here: prune, batch take, and drop after acceptance. Other users of that field probably need the same rename, and that still needs a check. A test should fake an AuthFailure and assert three things: the session is cleared with user and key both null, the queue keeps its entries, and the flush loop stops.